HttpImageView still loads and caches its bitmaps through the app's own HttpImageLoader. The rest of the app is moving onto the shared library's tools, so images come from a second cache and a second Volley loader. The view should use the library's image cache for the synchronous memory lookup, for starting network loads and for storing resized bitmaps. Its behaviour should stay the same: a cache hit shows at once, a miss shows the placeholder, and a resized result is cached.

Today, on a memory cache hit, HttpImageView asks HttpImageLoader.get().getBitmap(finalUrl) and shows the bitmap at once without starting a request. On a miss it sets the loading image and starts a request through HttpImageLoader.get().getLoader().get(finalUrl, this), keeping the container. In onResponse, when the bitmap is not the required size, it scales the bitmap to width and height and puts it back under the request URL. All three calls depend on the app-local loader. This migration moves the app onto the shared library, and DeviceData is also getting a shorter accessor elsewhere. So I am swapping this view over to the library's singleton, SwImageCache.getInstance(), which provides getBitmap, putBitmap and getImgLoader.

I keep the view's logic as it is and change only the provider, so that a single memory cache backs both the synchronous lookup and the Volley ImageLoader. Otherwise a bitmap resized and stored here could miss the next lookup. I still need to confirm that SwImageCache's loader is built over the same cache it exposes, and that its cache keys match the request URL in the same way. Once no other caller uses HttpImageLoader, it can probably go. A test should check three things: a bitmap already in SwImageCache is shown with no request; a miss shows the placeholder and starts a load; and a resized response is stored under its request URL.